In the parser dialog, the file chooser is always titled "Choose Knowledgebase File", even when the user is picking a jointree file. Also, when the JVM's system class loader is not a URLClassLoader, Parse fails with an unhandled error. It should report the Class Loader Error the tests expect.

The chooser title is a fixed string set no matter which mode the dialog is in. I will choose it from `mode`: Knowledgebase mode keeps "Choose Knowledgebase File", and any other mode gets "Choose Jointree File". The second problem is in `addURL`. It casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader` before the try block. On JVMs where the system loader is something else, the cast throws a `ClassCastException` that the catch never sees. So the failure escapes as a raw runtime exception instead of the handled error path.

I will move the cast inside the existing try, so the catch handles that failure along with the reflection failures. I am not adding a separate instanceof check, because the catch already covers this path. I still need to confirm that its handler turns the failure into an IOException that Parse reports as "Class Loader Error". The test should run a child JVM on the plain classpath, without gui.util.JarClassLoader as the system class loader. It should parse a knowledgebase with the examples-parser JAR, expect that error dialog, and check that the child exits with 0.